OneLinePriceInputView does not compile: it imports keyboard.KeyboardUtils and the ui.TypographyColors, ui.TypographyIds and ui.TypographyLayouts holders, and these do not resolve. Callers across the app are being pointed at one keyboard helper and the app's generated resources. This view needs the same treatment so the module builds.

Right now the price input view pulls in keyboard.KeyboardUtils and three ui.Typography* holders for colors, ids and layouts. None of them resolve. The keyboard object that does exist is keyboard.KeyboardHelper, and it offers hideKeyboard, showKeyboard, clearFocus and similar calls. The typography holders probably just mirrored the app's R classes. The sibling TypographyGroup and other screens are already being repointed the same way. Rather than edit every call site in the class body, I'll keep the local names as import aliases. KeyboardUtils will alias keyboard.KeyboardHelper. TypographyColors, TypographyIds and TypographyLayouts will alias com.myeshop.android.R.color, R.id and R.layout. The body stays untouched and the import diff stays small.

ui.TypographyStyleables stays as it is. Whether it resolves still needs a look, because aliasing R.styleable works differently for attribute arrays. I also need to check that every KeyboardUtils call here matches a KeyboardHelper method signature, for example showKeyboard(View) or hideKeyboard(View?). The real test is compilation. After that, a quick check that focus gain still opens the keyboard and the layout still inflates.